The audio cache service tests cover deleting while offline in a test of its own. That test repeats the download-then-delete setup already done by the binding test. The suite should check the offline case inside the existing delete flow, so the fact that a delete needs no network stays covered without a duplicate test to maintain.

Right now `deleteWhileOfflineRemovesTheFile` downloads `/g.mp3` and switches `online(false)`. It then starts a DELETE and waits for DELETED. Finally it checks that the file is gone and that `s.isCached(url)` is false. The binding test already downloads a track, binds, checks `getItemPath` and the DOWNLOADED status, and then sends DELETE for an unknown URL and for the real one. The only thing the separate test adds is the network being off. I will call `online(false)` in the binding test just before the deletes, with a short comment saying a delete needs no network, and drop the standalone test. I still need to confirm that the rest of the binding test checks the file and cache state after DELETED. If it doesn't, the assertions from the dropped test belong there.

The binding test also holds its bound object in an `AudioCacheApi[]`. I am changing it to `AudioCacheService[]`, probably to match what the `onServiceConnected` body assigns from the binder. I'll check that callback so the assignment still compiles. Going offline after the item is already downloaded should not affect the earlier assertions.